The fast VPN service no longer builds against the reworked application class and connection-state holder. The app object, its context and the connectivity signal are now reached differently. The connection manager is used through its singleton instance, and the VPN state type it stores and reports has changed. The service still uses the old names and types throughout, so the streaming-mode VPN path cannot compile. The service should work against the current application and connection-manager APIs and keep its existing behaviour: the same state transitions, restart and disconnect rules, notifications and foreground handling.

The service touches the application object in many places. The init block gets the VPN and connectivity system services. bindToService and the start path build intents, bind and start the foreground service. The server-checker and network-callback branches call restartVpn, disconnectVpn and the streaming manager's alert notification, and onStartCommand builds its connected notification. Every one of these goes through MainApplication.appContext or MainApplication.application. The reworked application class sets a static instance in onCreate and exposes connectivityLiveData in place of appComponents. Context access probably now goes through an applicationContext() accessor on the companion, which I still want to confirm. None of the old names exist any more, so the service breaks at each of these sites.

The state side has the same problem. ConnectionManager now keeps its current state and listeners as VpnState2, not the old type. The application class already calls it as ConnectionManager.INSTANCE.getState(true) and compares against VpnState2.CONNECTED. I'll use that same INSTANCE form in the service. That covers setState in the init block, the unsupported-version branch, reportFailure, onAvailable, the lost-network and unavailable branches, and stopVpn. The stopVpn parameter and its default become VpnState2, as do onConnectionTimeout and the error branch of onStartCommand. MainApplication.disconnectVpn calls stopVpn() with no argument, so changing the default type keeps that caller working.

I could add compatibility properties to the application class instead, keeping appContext and application next to the new accessors. That leaves two names for each thing, and the rest of the app has already moved to instance, as the activity and application code show. Renaming at the call sites is the cleaner choice. The behaviour stays as it is: the safe calls on instance remain, the 2 s deferred disconnect stays, and so do the SDK-version branches and the flag value of 1024 passed to bindService on Android 14 and later.

The one change that needs care is the condition before the deferred disconnect. It used to check that appComponents held true. It now checks connectivityLiveData's value, still requiring exactly true, so a null or false value skips the disconnect as before. connectivityLiveData is lateinit, and onCreate assigns instance before it. The coroutine only reads it after a 2 s delay from inside a network callback, so in practice it should already be set. Still, this is the spot I'd look at first if a crash shows up. The init block also calls the context accessor at construction time. That is fine for a service, because the Application's onCreate runs before any service is instantiated.

Other files still need work. Anything else that calls FastVpnService.stopVpn with an explicit state has to pass the new type. Other references to VpnState from the consumer package should move to VpnState2. The SDK's own VpnState, which ConnectionManager imports, is a different type and stays.

A test should pin down the state transitions through ConnectionManager.INSTANCE. Service creation with a connected VPN network should set CONNECTED and record connectedSince. An unsupported SDK level should set FAILED. An error intent to onStartCommand should end in FAILED and return START_NOT_STICKY. On network loss, the state should go to DISCONNECTED and connectedSince to null, and disconnectVpn(false) should run after the delay only when the connectivity value is true.